The report dialog fragment still imports the old toast, network, list-registry and logging classes from internal base packages that the rest of the app is moving off. It should use the shared toast utility, the common mtop networking classes, the hradapter item registry and the common logger, like the neighbouring modules.

ReportDialogFragment currently pulls ToastUtils from app.base.ui.util, ApiServiceFactory from app.base.net.api, ItemTypeRegistry from the kit list factory package, and RequestParams and Logger from app.arch.core.component packages. The neighbouring repositories, models and utils are switching to com.gallafen.common.mtop and the com.r2.diablo libraries, so this file has to follow or it keeps a dependency on packages that are on their way out. I want the swap done purely at the import level. Aliasing ApiServiceManager as ApiServiceFactory keeps every call site untouched, matching what the other files do, and is less risky than renaming usages across the body.

I still need to check that the new RequestParams exposes the same builder methods used here. I also need to check that Logger's method names match. The hradapter ItemTypeRegistry has to fit with the RecyclerViewAdapter and the ItemBinder and RecyclerHolder imports, which stay in the kit packages. ReportUtil, which probably calls this dialog, moves from Router.openUrl to open, so other renamed members may show up here too. The main check is that the module compiles. A quick run should also confirm that opening the report dialog still loads its reasons and submits a report.